In the well metrics value list, rows display stale state after scrolling. A row with no result status can keep the coloured value text of an earlier status row, and a row shown as a dash can still respond to taps left over from an earlier row. Each row should show the layout's default value colour and be non-clickable whenever its own data calls for that.

The adapter's bind method handles two cases. When a row shows a dash, it sets the text and returns early without touching the click listener. Otherwise it sets the value text, changes the text colour only if getResultStatus() is non-null, and then attaches a click listener that calls onItemClick. Because RecyclerView reuses view holders, both branches leave earlier state in place. A recycled holder keeps the colour from a previous status row, and a holder that moves into a dash row keeps its old listener. So tapping a dash row can open the details of another metric.

I will reset both pieces of state explicitly. In the dash branch I clear the listener with setOnClickListener(null) before returning. For colour, I store the text view's ColorStateList in the holder constructor, before any bind has changed it, and restore it when there is no status. Storing the ColorStateList keeps the layout's state-based colours, which hard-coding one colour int would not. Tests should bind a status row and then a no-status row to the same holder and check the colour goes back to default. They should also bind a value row and then a dash row and check that a click does nothing.